The QR code game home screen doesn't build against the APIs the rest of the app uses now. Its fragment transaction calls, the analytics builder call and the way it opens the overlay don't resolve. This blocks the whole QR code game module, along with its new Robolectric screen tests. The home screen should compile and behave as intended. It should open the overlay on fragment type 0, add its home fragment only once across recreation, and log its "Load" screen view.

Right now `QrCodeGameHomeActivity` calls `transaction.b(...)` and `transaction.e()` on its fragment transaction. It builds the analytics event with `AnalyticsEventBuilder.newBuilder()` and opens the overlay through `OverlayActivity.Builder(0).start(this)`. It's unclear what the one-letter transaction methods are meant to be. From their arguments (container id, fragment, tag), then a finishing call, they fit `replace` and `commit`, so I'll write them that way. The analytics entry point should be `builder()`, and the chained `action`/`category`/`label` calls stay as they are. The sibling fragments and profile screen are getting the same treatment: readable `ViewCompat` and Kodein `instance<...>()` calls, and the corrected `AppConfig` package.

For the overlay I don't want this screen to depend on an `OverlayActivity.Builder` API I can't rely on. I'll start it with an explicit intent by class name, `a2z.Mobile.BaseMultiEvent.utils.v2.OverlayActivity`, and put 0 under the `key_fragment_type` extra. I still need to check that this key is what the overlay actually reads. I'll also drop the now-unused import. The `findFragmentByTag(homeFragmentTag) == null` guard stays, so a recreated activity still won't stack a second home fragment.

A test should pin three things. After recreation there is exactly one home fragment. `openOverlay` fires an intent for that class name with `key_fragment_type` = 0. The screen view is tracked with action "Load".